When the consents list is closed during the 10-second wait after a refresh is scheduled, the delayed reload still runs against a finished screen and animates its refresh bar. Closing the list should drop any pending refresh so nothing fires afterward.

Today startRefreshTimer creates a local Handler each time and posts a one-shot Runnable 10000 ms out. That Runnable reloads the list without the modal loader and then calls animateRefreshLayout from refreshProgressLayout's measured height down to 0. Because the Handler is local, nothing keeps a reference to it. Once the activity is destroyed, the pending callback can't be cancelled. It will still fire, touch views of a dead activity, and hold the activity in memory until it runs.

I'll make the Handler a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). Clearing everything is simpler than keeping the Runnable around to remove it alone. It also covers the case where more than one refresh has been scheduled. The field is created on the main thread with the activity, so it binds to the main looper as the local one did. A test should close the activity before the delay runs out and check that no reload or animation happens afterward.